The all-comments activity, and several related screens, call third-party APIs through names that do not resolve against the libraries the project depends on. Examples are `com.a.a.a_2`, `ButterKnife.a(this)`, `.a(...)` on Rx chains, and `refreshLayout.f(1000)`. As a result the screen probably fails to compile, and the code is very hard to read.

I want the activity to use the real, documented APIs of fastjson, ButterKnife, SmartRefreshLayout and RxJava. Its behaviour should stay the same: paging through comments, pull-to-refresh, liking, reporting, posting comments, and caching the user info. That way the project builds and the next person can follow the code.

Right now the activity imports `com.a.a.a_2` and `com.scwang.smartrefresh.layout.d.c_2`, and every call site uses single-letter methods. `ButterKnife.a(this)` appears in `onCreate`. The load-more and refresh listeners are set with `findCommentAllRefreshLayout.a(...)`, using casts to `d.a_2` and `c_2`. They are closed with `refreshLayout.f(1000)` and `g(1000)`. Each network call chains `.a(RxThreadUtlis.rxSchedulerHelper()).a(new RequestSubscribe() {...})`, and the user info is serialized with `a_2.toJSONString(data)`. I can't tell from these names what they mean. They probably don't match the published APIs of the libraries the project declares, so this file is a build problem, not only a readability one.

The intent is clear from context, so I can map each call. The JSON helper is fastjson's `JSON`, which turns `toJSONString` into `JSON.toJSONString`. The binder is `ButterKnife.bind`. The two listeners become `setOnLoadMoreListener` and `setOnRefreshListener`. The calls that close them are `finishLoadMore(1000)` and `finishRefresh(1000)`, with the 1000 ms delay kept. The Rx chain becomes `compose(...)` followed by `subscribe(...)`. I'm keeping the comment at each refresh listener. The load-more one explains the `num > page` check, and the refresh one explains that `page = 1` makes the success handler clear the list.

I considered a small wrapper layer in the project that exposes readable names over whatever the libraries provide. That would add indirection and still leave the broken names inside it. Calling the documented API directly is simpler and matches how the rest of the codebase should look. I also considered dropping the casts on the listener lambdas. With distinct method names like `setOnLoadMoreListener` there's no overload ambiguity, so the casts are now redundant. Keeping them as explicit `listener.OnLoadMoreListener` and `OnRefreshListener` casts is harmless and reads clearly, so I'll leave them rather than widen the change.

There are some edge cases to preserve. Load-more must still call `getFindAllComment()` only when `num > page`, and otherwise show the toast "没有更多评论啦". Refresh must reset `page` to 1 before fetching. The `user_info` preference must still hold a JSON string of `UserInfoBean.DataBean`, and only be written when `data` is non-null. Other screens read that value back, for example `MineOrderAc` calls `JSON.parseObject` on it, so the format has to stay the fastjson output. The six request chains (comment list, comment like, report, user info, add comment, `testReview`) all need the same `compose`/`subscribe` treatment. Otherwise one of them stays unbuildable.

The same naming problem shows up elsewhere, and those files get the same fixes. In `IndexFr` the fixes are `QMUIDisplayHelper.dp2px`, `setupWithViewPager`, `EasyPermissions.hasPermissions`/`requestPermissions`, `autoLoadMore` and `setEnableLoadMore`, and implementing `OnRefreshLoadMoreListener`. `MineOrderAc` needs the Glide `with/load/into` chain and the listener interface. `FindDeatlisAc` needs the Glide request classes and `GSYVideoManager`. In `FindDeatlisAc` I also need to check that the `@BindView` IDs match the layout, since some look off. Further files likely need the same pass, and I still need to look through them.

A test should first confirm the module compiles. Beyond that, it should pin down the listener behaviour. Triggering load-more when `num <= page` should show the toast and not request. Triggering refresh should set `page` to 1 and request. After a successful user-info response, `SPUtils` should contain a string that `JSON.parseObject` turns back into an equal `DataBean`. Each request path should subscribe through `rxSchedulerHelper`, so results still arrive on the main thread.